The task-management operation panel and related UI classes still carry explicit casts when they read elements out of lists, such as SAM version entries and device type entries. Those lists now declare their element types, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. The aim is to drop them without changing behavior.

Two loops in the panel walk m_oSAMVersionLst by index and cast each element to AsnSAMVersion before reading stringSWVersion and stringPatchVersion. handleSamChange does the same with the first entry of m_oTaskDataObj.getDeviceTypeLst(), casting it to DeviceTypeInfo. Those element types are now declared on the list itself: m_oSAMVersionLst is probably typed as a list of AsnSAMVersion, and getDeviceTypeLst probably returns a list of DeviceTypeInfo. That makes the casts dead weight and a source of "unnecessary cast" warnings. Removing them is the minimal fix. Rewriting the index loops as for-each loops would be tidier, but it widens the change beyond cleanup, so I keep the loops and variable names exactly as they are.

Before removing each cast I need to confirm that the field or method really declares the generic type. If a raw List remains anywhere, dropping the cast breaks compilation. The same pattern appears in TargetVersionButton, where oDevTypeInfoList.get(i) is cast to DeviceTypeInfo, so I clean that up too. Any other callers that still cast results from these lists deserve a look. Runtime behavior is unchanged: the null check on m_oSAMVersionLst and the get(0) call on the device-type list work as before. A compile with warnings enabled is the real check. Existing tests around SAM version matching and handleSamChange should still pass unchanged.